The static block in RouteInfoBinding that maps view ids to binding slots uses hard-coded integers like 2131361890. Nobody can tell which view any slot refers to. Any regeneration of the resource table that renumbers ids breaks the mapping without warning, so mapBindings puts the wrong view, or nothing, into a slot. The mapping should refer to views by their resource names, so it stays correct when ids are renumbered and a reader can check each slot against the layout. The other binding classes that share the same problem need the same treatment.

Right now the static initializer fills sViewsWithIds with seventeen raw integer ids. Each is assigned a slot from 1 to 17, and slot 0 stays reserved for the root, which is why mapBindings is given 18. Those integers are only valid for one particular build of the app's resource table. If a layout or resource is added or removed, aapt can shift the values, and the literals then point at different views or at none. The comment already warns that a new id needs a new slot and a larger count, but with bare numbers nobody can even see which view sits in which slot.

My plan is to import the app's R class and replace each literal with the matching R.id constant: outerLayout, iconView, endIcon, details, actionCard, the three guidelines, avatar, and so on down to loadingBar in slot 17. I am leaving the slot numbers and their order exactly as they are. DetailBindingBase takes twelve of the eighteen slots, so moving one would silently hand it the wrong view. Still count-sensitive is the 18 passed to mapBindings. Since no slot is added, it stays the same.

The other alternative is to keep the numbers and add comments naming each view. Those comments would go stale on the next renumbering, so I'm not doing that. The same replacement goes into the sibling bindings (ListCardBinding, GuidelineRowBinding, ImageTitleBinding, OnboardingPageBinding, SearchBarBinding, VideoItemBindingImpl), because they reuse many of the same ids, such as outerLayout and iconView. I need to confirm that every name actually exists as an R.id entry in the route info layout and that each one resolves to the same integer it replaces. A mistaken name would compile against a different view.

A test should inflate the layout and build RouteInfoBinding from it. It should then assert that every field handed to the base, such as the guidelines, avatar and loadingBar, is non-null and has the expected id and type.